In the wrong-answer review screen, a user can tap collect on one question and move to another question before the network call returns. When the call returns, the new question's collect icon and state flip, and the toast may report the wrong action. The result of a collect request should only change the question it was made for, and the toast should match what the user asked for.

Right now the collect handler sends the answer id of `info.getLists().get(currentPostion)`. In `onSuccess` it does `collected = !collected`, updates the `sc` icon and, if `ss` is not null, the `ss` icon, then picks the toast text from the toggled `collected`. All of this reads shared activity state when the callback runs, not when the request was made. If the user has moved on, `currentPostion` and probably `collected` now belong to a different question. So the wrong item gets toggled and the toast can say "取消收藏" after a collect.

I'll capture the position and the intended new state as final locals before sending the request. In `onSuccess` I only touch `collected`, `sc` and `ss` when the captured position still equals `currentPostion`. The toast always uses the captured intended state, so it reports what was asked even after navigation. I'm not tracking per-item collected state here. That would mean checking how `collected` gets reset on navigation, which still needs a look. A test should tap collect, change position before the callback fires, and check that the icons and `collected` for the new position stay the same while the toast still says "已收藏".